Activity result codes across the app are written as bare numbers, -1 and 0. In UserCenterActivity.onActivityResult, readers have to remember what those mean. The codes should read as Android's named results so the intent is obvious, with behaviour unchanged.

UserCenterActivity.onActivityResult compares the result code i2 against the literals 0 and -1. When i2 is 0 and the request code is 100, it finishes. Any other request code with a 0 result goes to super.onActivityResult. When i2 is -1, it switches on the request code. These literals are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. Other screens in the same sweep rely on comments to explain them, which is a sign the numbers alone are unclear.

I'll swap in the framework constants and import android.app.Activity. The class extends DrareVelBaseActivity, so the bare inherited names would probably resolve too, but qualifying them keeps each call site consistent across activities and fragments. The values are identical, so branching is unchanged. The order of the checks and the fall-through for any other result code stay as they are. No behaviour shifts, so a test only needs to confirm that request 100 with a cancelled result still finishes the activity, and that an OK result still reaches the request-code switch.